Course validation still reads the logged-in account from the old environment object. The current user now lives in a dedicated session holder elsewhere in the app, so validation should read it from there. Otherwise it can check against a stale or missing user.

Right now `checkAvailable` reads the user from `Env.accountVo` in two places. The first is at the top of the method. The second is inside the later branch that runs when `isChange` is false. Both times the user is turned into a `userId` through `it.id.toLong()`, and the value falls back to 0L when there is no user. With the current user moving into a separate session object, keeping `Env` here would leave two sources that can disagree, for example after a logout or an account switch. Swapping both reads to `UserSession.currentUser` keeps a single place to look. Adding a shim in `Env` that forwards to the session would hide the move, so I won't do that.

The null fallback to 0L stays as it is. I still need to confirm that `currentUser` has an `id` that supports `toLong()` in the same way. Other callers of `Env.accountVo` probably need the same update. A test should check that the `userId` in both places matches the session user, and that it is 0L when no one is logged in.